The timelapse generator's static image directory is built from the storage paths singleton's user directory. This ties the generator to that storage class. The directory should instead come from the app-context data-directory prefix, so that all components resolve user data paths from one shared place.

Right now the static initializer of TimeLapseGenerator takes the files dir from HVEEditorLibraryApplication.c and adds the separator. It then calls StoragePaths.getInstance(), probably only to force the singleton to initialize. Finally it appends StoragePaths.getUserDir() plus "content/alvelor/" to build imageDir. This creates a dependency on the storage package just to get a path prefix. That prefix is now supposed to come from AppContextHolder.getDataDirPrefix() in the analytics package. I'll switch to that, drop the warm-up call, and remove the StoragePaths import.

The main risk is equivalence. getDataDirPrefix() must return the same form that getUserDir() did, including any trailing separator, since "content/alvelor/" is appended directly. It must also be usable during static class init, without depending on getInstance() having run first. Other callers of getUserDir() probably need the same migration. A test should check that imageDir ends with the prefix followed by "content/alvelor/" and has no doubled or missing separator.